Polygon styling does not round-trip through the remote polygon delegate. Setting the stroke color changes the fill color, and setting the fill color changes the stroke. Reading the z-index returns the stroke width, and the reverse. The clickable and geodesic flags land on each other, and reading the stroke color asks the service for something else entirely. Apps that style polygons get the wrong colors, layering and hit-testing, and values read back do not match what was set. Every PolygonProxy setter and getter should reach the matching operation of the polygon delegate interface.

Each PolygonProxy method writes its arguments into a parcel from obtainParcelWithToken and sends it to the remote delegate under a fixed transaction code, through transactVoid or transactForResult. The codes for several style properties are wrong. setStrokeColor sends 11 and setFillColor sends 9, so the two are crossed. getZIndex asks for 8 and getStrokeWidth asks for 14, also crossed. getStrokeColor asks for 20. The two boolean setters near the top of the class, which I take to be the clickable and geodesic setters, send 15 and 21. Those are crossed with each other too.

The layout the delegate expects seems regular, with each getter one code above its setter. That gives stroke width 7/8, z-index 13/14, stroke color 9/10, fill color 11/12, geodesic 15/16, visible 17/18 and clickable 21/22. I only correct the constants in the methods that disagree with this layout. setStrokeColor gets 9 and getStrokeColor gets 10. setFillColor gets 11. getZIndex gets 14 and getStrokeWidth gets 8. The clickable setter gets 21 and the geodesic setter gets 15. The argument and reply types stay the same: ints for colors and booleans, floats for width and z-index. I am keeping literal codes inline. Pulling them into named constants would be a broader refactor, and it would not fix anything on its own.

Separately, the reply-reading helper in RemoteProxy recycles the reply parcel on a RuntimeException before rethrowing. A RemoteException from the call leaks the parcel instead. I plan to catch RemoteException in the same clause, so the reply is recycled on that failure path as well.

The polygon round-trip test should use a fake remote that stores each setter's value under its own code and answers each getter from code minus one. Floats go under 7 and 13, ints under 9, 11, 15, 17 and 21. The test should set stroke width, z-index, both colors, clickable and geodesic, then read each one back. Using distinct values, such as 6 versus 2 and two different colors, means a crossed pair cannot pass by accident. The test should also assert the exact ordered list of codes the remote receives, so a wrong code fails even when the values happen to match.